Every job test suite has its own way of waiting for an answer while driving the main looper, with different timeouts and step sizes. The stores tests should wait the same way as the other suites, so that frames and clock advances behave consistently everywhere.

Today `StoresJobsTest.await` passes `Backend.idleUntil` a supplier of its own. Before each check of the condition, that supplier advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. The doc comment gives the reason: the choreographer is paused, so frames only run when the clock moves. `MyCoupgonsJobsTest` does the same. `BrowseJobsTest` and `SignInJobsTest` instead use hand-written loops with wall-clock deadlines of 30000 and 15000 ms and sleeps between steps. So the suites differ in how they step and when they give up.

I want all of them to call `Backend.idleUntil(condition)` directly and leave the looper stepping inside that method. This only works if `idleUntil` advances the main looper's clock between checks, so I still need to confirm that it does. If it doesn't, frames and barrier-held messages would never run and these waits would hang or time out. With the lambda gone, the `Looper` and `Duration` imports are no longer used in this file and should go. The static `shadowOf` import may still be used elsewhere in the file, so I need to check that before removing it. A test should show that a wait which depends on a frame still completes, and that a condition that never holds still ends with a timeout failure rather than spinning forever.